Procedures that send particle bursts or shoot projectiles are full of redundant casts: `(int)` on integer literal counts, `(float)` on integer literals passed as floats, and `(double)` on decimal literals. They add noise and make the calls harder to read. The wanted result is these calls written without the needless casts, with every particle count, spread, speed and explosion power left unchanged.

Almost every server-side particle call here has the form `_level.m_8767_(type, x, y, z, (int) 100, dx, dy, dz, speed)`. A cast to int on an int literal does nothing. In the cremation procedure there are four such calls inside the per-cell loop, two with `ParticleTypes.f_123745_` and one each with `f_123783_` and `CREMATION_PARTICLE`. The other files follow the same pattern: `(int) 20`, `(int) 300`, `(int) 10`, `(float) 5` for explosion power, `(float) 10` for arrow damage and shoot speed, and `(double) 1.9` for spread. I drop only the casts that widen a literal or keep it at its own type, because Java's implicit widening gives the same value and overload.

Some casts must stay. `(byte) 3` stays because 3 is an int literal, and a byte parameter does not accept an int argument through method invocation conversion. `(float) 0.1` stays because 0.1 is a double and narrowing to float is never implicit. I leave the `(SimpleParticleType)` casts on the registry `.get()` results alone. They are reference casts, and whether they are needed depends on the registry's type, which I still need to check. The same cleanup probably applies in other procedures, and I should sweep those too. No behaviour changes. A compile plus spot checks that the emitted counts, spreads and speeds stay the same is enough.